The network calls in NewsListActivity and the other screens pick their threads through opaque, unclear names such as `b_2.c()` and `i.a.x.a.a_2.a()`. Nobody reading the code can tell which thread the request runs on or where the results arrive. The wanted outcome is that each call plainly says it runs on the RxJava IO scheduler and delivers its results on the Android main thread, with the same behaviour as now.

Right now `findColumnList()` in NewsListActivity is wired with `subscribeOn(b_2.c())` and `observeOn(i.a.x.a.a_2.a())`. The intent is probably the IO scheduler and the Android main-thread scheduler. The names hide that, and the `i.a.e0.b_2` import means nothing to a reader. The same pair recurs across many activities, fragments and subscribers, so I want every call site to read alike. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A shared helper or transformer would also work, but swapping names in place keeps the scope narrow and leaves each chain easy to read. In this file I import `Schedulers` and fully qualify `AndroidSchedulers`.

The edge case is behaviour: the UI update in NewsListSubscriber must still land on the main thread. If the old aliases pointed somewhere else, views could be touched off-thread, so that mapping needs checking first. Afterwards I will search for any remaining `b_2`/`a_2` uses. A test should check that the subscriber callbacks run on the main looper.